Dashboard cards sometimes show text from a different item after scrolling. An event or activity card can keep the previous item's name, description or type when its own data leaves those fields empty. Each card should show only its own content, with blank fields when the data is missing.

DashboardAdapter binds two kinds of rows: an event-style row (calendar icon, users list) and an activity row. Holders get recycled, and the bind code fills vh.description, vh.name and, for activities, vh.type only under conditions such as item being non-null, or presumably when the corresponding field is present. When a branch is skipped, the TextView keeps whatever the last bound item wrote into it. That is where the leaked text comes from. The activity binder already handles this for verticalLine, which it resets to INVISIBLE at the top of every bind with a comment explaining why. I'll follow the same pattern and clear the text fields at the top of each bind.

I could add an else branch beside every conditional setText instead, but that spreads across every null check and is easy to miss the next time someone adds a field. An up-front reset is cheaper and covers every path, including a null item. I still need to check whether the event binder touches vh.type and whether other views, like icons, also need resetting. A test should bind a fully populated item and then an item with null fields into the same holder, and check that name, description and type come out empty.